The OneSignal "personId" tag is written as a bare string literal in two places. TodayFragment sets it when the user loads, and ProfileFragment deletes it on logout. If the two spellings ever drift apart, logout would leave a stale tag and push notifications could still reach a signed-out device. The tag name should be defined once and shared.

Today the sign-out path in ProfileFragment removes the access token through TokenApiManager and then calls OneSignal.deleteTag with the literal "personId". TodayFragment tags the device by calling OneSignal.sendTag with its own literal "personId". Nothing ties the two together. A rename or typo in one place would go unnoticed by the compiler, and the tag would silently survive logout. I am moving the key into a shared constant, personIdTag, on a helper class in the helpers package next to CurrencyUtils and DateUtils, and pointing both call sites at it.

I prefer this over a private constant in either fragment because neither fragment owns the other. The rest of the logout flow in ProfileFragment stays as it is. While tidying TodayFragment I am also replacing magic values that sit nearby: the raw request code 1 and the snackbar duration 0. I should probably search the project for any other "personId" literals that touch OneSignal. A test is awkward because of the OneSignal static calls, but ideally it confirms that the set and delete paths use the identical key.